When the server refuses a signed-in user's refresh token, the app logs the user out, but whatever screen was open stays in place. For example, the profile editor stays up. After a forced sign-out the user should land back on the main screens, on the first tab. Otherwise they are left on a screen for an account that no longer has a session.

Right now the token provider in the AppComponent wiring gets an inline lambda as its explicit refresher. The lambda runs `runBlocking` on `sessionManager.logout` and restores the interrupt flag if it is interrupted. It never touches navigation, so the router state stays as it was. I want a new refresher class, `ExplicitAuthTokenRefresherImpl`, built with the session manager, the dispatchers provider and the router, instead of another hand-written lambda. Its `refreshToken` logs out on the caller's context and then switches to the main dispatcher to reset the stack to the main screens. It still blocks the calling thread. That matters because the authenticator expects the refresh to finish before it returns.

The old `AppUtils.pushScreens`/`ScreenStack` call in `refreshToken` should become `router.newStack(MultiScreen(MainScreens.SCREENS))`. A new stack drops the editor rather than pushing on top of it. The test should open the profile editor, plant tokens the server rejects and save the name. It should then wait until the router state is back on the main screens. Finally it checks that Subscriptions shows "You are not logged in", that "Done" is gone, and that both the user data and the stored token are null. The test needs `PushLifecycleFromAppTest.tap` to be made public.